The test helper that opens the search bar's menu calls the button's click handler directly, so it never exercises real touch handling on the menu button. It should open the menu through a genuine tap on the middle of the button, under its word, to catch layout or touch-target problems a direct click hides.

Today menu() turns off the permanent menu key through ShadowViewConfiguration, then calls performClick() on search_bar_search_button, idles, and closes the options menu so the menu reflects the formula's state. performClick skips hit-testing completely. If something overlaps the button, or the touch lands on a neighbouring view, or the button's touch handling differs from its click listener, the test still passes. I want the test to behave like a user tapping the word on the button.

So I take the button's position with getLocationInWindow and send ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent, both at the button's centre using its width and height halved. Going through the window's root, rather than dispatching to the button itself, keeps the hit-testing I care about. MotionEvent has to be imported. The idle() and closeOptionsMenu() steps stay the same. The existing tests that use menu() should pin this down by still finding the expected items, which now proves the centre tap reaches the button.